The writable memory region 0x8000–0x9FFF is named as read-only memory (ROM) throughout the emulator. Users store and change data there, so the name misleads anyone reading the code. The region should be called RAM everywhere it is referenced. Its size, bounds and behaviour stay the same.

In MainActivity, checkDataLoaded counts the storage rows. It starts a MemoryResetTask when the count differs from MemoryLayout.ROM_SIZE, in either direction. The constants ROM_START, ROM_END and ROM_SIZE in MemoryLayout describe the 0x8000–0x9FFF range, which is 8192 addresses with inclusive bounds. That range backs the editable storage table, so "ROM" is simply the wrong word. I am renaming the constants to RAM_START, RAM_END and RAM_SIZE and leaving their values alone. The other option would be an alias kept beside the old names, but that leaves two names for one region and keeps the misleading term in use.

The rename has to reach every caller at the same time or the build breaks. That means MainActivity's comparison and its doc comment, and MemoryResetTask's array size, loop bound, progress calculation and class comment. It also means MemoryHelper.isValidAddress and regionSize with their comment. I should search the rest of the project for any remaining ROM_ references. Behaviour does not change, so the existing checks are the right tests. They should show that 0x8000 and 0x9FFF are valid addresses, that regionSize of 0x8000 is 1, and that a reset writes RAM_SIZE rows.